The wait-pay virtual order list misbehaves in several ways. Pulling down loads the next page instead of reloading from the first. A failed or empty page-up load still moves the page counter forward. A page that comes back empty never shows the "no data" text, and load errors are only logged, so the user sees nothing. Each order's goods count is a running total across its group instead of its own count. Requests also keep running after the view is gone. The list should page and refresh predictably, tell the user when loading fails, and stop work when the view is destroyed.

Today `loadOrderData` subscribes to `apiService.orderList2` and does nothing with the `Disposable` it gets in `onSubscribe`. A response that arrives after the view is torn down still runs `onNext` and posts to `mHandler`. I want to collect these subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I'll use `clear` rather than `dispose` because the fragment instance can get a new view later and would need to subscribe again.

The goods count bug is a scoping problem. `goodsNum` is declared once per group, outside the loop over `order_list`. So if order A has goods 2 and 1 and order B has 3, A ends up at 3 and B at 6. Resetting it at the top of each order iteration gives A 3 and B 3. I'll leave the declaration where it is and rewrite the comment, because it currently describes the running total as the intended behaviour.

Paging is broken in both directions. `onPullDownToRefresh` increments `PageIndex` just like pull-up, so it never goes back to page 1. Both handlers also bump `PageIndex` before the request starts, so a failed or empty page still advances the counter. I'll make pull-down set `PageIndex` to 1 and clear the adapter, honouring the handler comment that every reset path calls `clearListData` before its first load. Pull-up will ask for `PageIndex+1` without touching the field. `onNext` will commit the page only for a non-empty result. It has to use the page this request was made with, not what `paramas` holds when the response lands, because `paramas` is shared and a later pull may already have changed its "curpage". So I'll capture `par.get("curpage")` at call time and cast it back to `Integer`, which should hold since the handlers put an autoboxed int.

The message path has a related weakness. `onNext` reassigns the `data` field to the response list, and the `REFESH_VIEW` handler later reads `data` again. A second response landing in between could make the handler append the wrong page. Sending the page itself as `msg.obj` ties each message to its own result. The handler will cast it to `ArrayList` of the group bean, so I still need to confirm that `getOrder_group_list` really returns an `ArrayList` at runtime. Gson probably does, but a declared `List` alone doesn't promise it. Keeping `data` as its own list and filling it with `addAll` stops it from aliasing the response.

For user feedback, an empty or missing page currently sends no message at all. When the adapter is also empty, I'll send message 0, which the handler already maps to the no-data text. After a pull-down clears the adapter, an empty page 1 then shows that text, while an empty extra page leaves the existing rows alone. I should check whether anything hides that text again when rows arrive later. `onError` will toast `errorMsg`, or "加载失败" when it is empty, which covers exception types other than `HttpException` and `SocketTimeoutException`. This relies on `doToast` and `TextUtils` being available in the fragment, which I need to confirm. The handler comment about who sends codes 0 and -1 needs updating as well.

Tests should pin down the following. The per-order goods count is 3 and 3 in the A/B example. Pull-down always requests page 1 and clears the adapter first. Pull-up requests `PageIndex+1`, and `PageIndex` only moves after a non-empty response for that page. A failed pull-up retried afterwards asks for the same page again. An empty first page triggers the no-data message. An error produces a toast with the fallback text when there is no message. Destroying the view disposes any request still in flight, so no later `REFESH_VIEW` reaches the handler.